The users table in the file info dialog lists operators, dispatchers and readers. The rows that come from the role lists carry only the user name, so nothing records which role a row stands for. Later handling, such as editing or removing a user, needs to know each row's role without reading the displayed text.

For each role, the code walks a list of users. When it reaches the entry that belongs in the table, it makes a TableItem in usersTable, puts the name into the matching map (operators, dispatchers or readers), sets the text and breaks out of the loop. Those items hold only the name. The same name can appear under more than one role, and the row text does not say which role it is. So any code that reads the selection can only work out the role from the table's position or by searching the maps. Both are fragile.

I plan to attach a role tag to each item with setData, using the strings "OPERATOR", "DISPECER" and "CTENAR". Storing it on the item keeps the tag with the row and leaves the visible text and columns alone. I am only tagging the branches that add to the role maps. The else branches also create items, and it still needs a look whether they should carry data too. Code that reads getData() has to handle a null value on untagged rows. A test should check that each role's item returns its matching tag.